When the conversations list opens, it wipes every other screen from FeatureFlags.enabledScreens and leaves only itself. Screens that were already enabled, such as a conversation screen, silently drop out. Opening the list should add it to the set and keep the other enabled screens.

In ThemeSyncCoroutine, the FeatureFlags block calls enabledScreens.clear() before it removes and re-adds MessagingScreen.ConversationsListScreen. The existing comment admits it: after clear(), the remove finds nothing, so the set ends up holding only this screen. That clear is the cause. Anything enabled beforehand, like a ConversationScreen for some id, is gone once the list opens. I'll drop the clear() and keep the remove-then-add pair, so the list screen still ends up enabled and the other entries survive. I'll also rewrite the comment so it no longer describes the wiping.

For the test, opensWithTitleAndOneRowPerConversation should seed ConversationScreen("c9") before open(). It then asserts that both the list screen and "c9" are present afterwards. That pins down the non-destructive behaviour, which the test couldn't pass while the screen code still cleared. Because the set now carries state across tests, the @After teardown has to clear enabledScreens alongside enabledFlags.